In keyword search, results from an older query can overwrite the list after the user has already typed something else. Typing quickly fires several requests, and whichever response arrives last wins, so the list can show matches for a stale keyword. Load-more pages can also be appended under the wrong keyword. When a load-more request fails, the footer stays stuck in its loading state. The list should always reflect the current search text, and a failed page load should show a failure state.

Right now requestByKeyword sends a request for any non-empty keyword it is given, and onNext calls mListAdapter.setNewData unconditionally. Responses can come back out of order, so an earlier, slower request can replace results for the newer text. The load-more path has the same problem. It reads mKeyword and the last item's IncidentUID, then posts addData on recyclerList without checking whether the search text changed in the meantime. That can splice a page from one keyword onto another keyword's list. Its subscriber also has no error handling that resets the adapter, so on failure loadMoreComplete and loadMoreFail are never called and the footer spins.

I could cancel in-flight subscriptions or add a request counter. The simplest check that matches user intent is to capture the keyword as a final local when the request is sent. When the response arrives, I compare it with etSearch.getText().toString() and drop the data if they differ. For load-more I capture mKeyword the same way before building the params, and I run the check inside the posted Runnable so it happens on the UI thread right before the adapter is touched. I also override onError to call mListAdapter.loadMoreFail after super.onError. One edge case is that mKeyword keeps its old value when the text is cleared. In that case the comparison fails and the page is discarded, which is what we want. A test should feed responses out of order and assert that only the one matching the current text is applied.